The color picker dialogs in the editor listeners set their starting color with bare integers such as -1 and -65536. Nobody can tell what color these mean without working them out. The starting colors should be written so a reader sees at once which color each dialog opens on. What the user sees should not change.

In StickerColorPickerClickListener, the dialog is built with ColorPickerDialogBuilder and gets initialColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that equals Color.WHITE. So I can swap in android.graphics.Color.WHITE and add the import, and behavior stays the same. The title, FLOWER wheel, density 12 and listener setup all stay as they are. The problem is only readability: a raw -1 looks like a "not set" sentinel, not a color.

The same literal shows up in the text, border, brush and generic color-picker listeners, so I'll change all of them in one pass to keep them consistent. BorderColorDialogListener is the odd one out. It uses -65536, which is 0xFFFF0000, so it becomes Color.RED and not white. I'll keep its different default as it is. There's no logic to test, but a check could confirm that each dialog's initial color is the same before and after.